Fragment screens set up their toolbar through several different helpers that do the same job under different names: a title, the support action bar, a back arrow and a close-on-navigate listener. This duplication should be consolidated so that every screen sets up its toolbar in one consistent way, and future behaviour changes only need to be made once.

BookIndexFragment calls ToolbarUtils.setupToolbar with a title, the host AppCompatActivity and its root view. Other fragments do the same job through ToolbarUtil.setup, TitleBarHelper.setup and a second ToolbarUtil.setupToolbar. PlaceableLayoutHelper in the toolbar package already has an activity-level setupToolbar(int titleRes, AppCompatActivity). It finds R.id.toolbar on the activity, sets the title, installs the support action bar, sets the home button with the back arrow and attaches a CloseActivityListener. I'm adding a fragment overload there that takes a String title and a root View and looks up the toolbar in that view. Looking it up in the activity would miss a toolbar that lives inside the fragment's layout.

In this file I only swap the import and the call; the arguments stay the same. EbookDetailFragment, MainCourseReviewFragment and VocabReviewFragment move over the same way. Whether the old helpers can then be deleted still needs a check for other callers. A test should confirm that the toolbar in the fragment's view gets the title, the back-arrow home button, and the close-on-navigate behaviour.